The scroll fragment no longer compiles. Fragment's `context` is now typed as nullable, so the existing calls that use it directly fail type checking. The build should pass again. When the fragment has lost its context, a granted permission callback should not crash the app.

The fragment reads `context` in four places. In view creation it calls `context.resources` to color `slidingTabs` and to set the no-network title on `unConnectTitleView`. In the login branch of the same method it calls `runLoginTask(context)`. In the permission result handler, once the grant check passes, it calls `runLoginTask(context)` again. Now that `context` is nullable, each of these is a type error. The view-creation paths run while the fragment is attached, and the method already uses `activity!!` and `unConnectTitleView!!`. Asserting with `context!!` there matches that style, and a null at that point would be a real lifecycle bug that I would rather see fail loudly.

The permission callback is different. It can arrive after the fragment has detached, for example when the user takes a while on the dialog. There I use `context?.let` so that the login task is skipped quietly instead of crashing. A test should confirm that a granted result with no attached context does nothing, and that the attached case still starts the login task.